Long-pressing a device card to open the edit-and-move screen crashes once the user has scrolled far enough into the recommended device list that pages at the start are no longer kept attached. It works only near the beginning. Long-press should work on any page, hand the edit screen the attached cards in adapter order, and point at the pressed card. Separately, when a property poll fails, polling restarts straight away, so a failing device or network can be hit in a tight loop. After an error, polling should wait the normal period before trying again.

The long-click handler in the card adapter sizes `moveDevices` and `pairs` by `vpDevices.getChildCount()` and writes each child into the slot given by its position tag. The view-setup comment admits this only holds while every page is attached. With `setOffscreenPageLimit(10)`, once the current page is more than ten past the start, the earliest pages are detached. Tags then run from some value above zero up to the last attached position, while the child count stays around 21 at most. A tag like 25 goes into an array of that size and throws. `setCurrPosition` has the same flaw, because it passes the raw tag of the pressed view.

I want to keep indexing by tag rather than by child order, since child order in a ViewPager need not match adapter order. I also want the edit list to follow adapter order. So I first scan the attached children for the lowest tag, then store each one at its tag minus that lowest tag, and subtract the same value for the current position. The other option the code offers is to raise the offscreen limit to cover every device. That keeps all pages in memory and only hides the bug, so I won't do it. The pressed view is attached, so its tag is at least `first` and the current index is never negative. This relies on the attached pages being a contiguous range, which is how the ViewPager keeps pages around the current one. If that range ever had a gap, an index could still reach past the array, so contiguity is the assumption to confirm. I also update the setup comment so it describes the relative indexing.

In the polling error handler, `startGetProp()` restarts the interval as soon as an error comes in. If the failure repeats, the restart fires again at once. I'll call it with `TIME_PERIOD` so the restarted interval first waits a full period. This probably uses an existing `startGetProp` form that takes an initial delay; I still need to check that it exists and treats the argument as a delay in the same unit as the normal interval.

For tests: with more than about a dozen devices, swipe well past position 10 and long-press. There should be no crash, the edit screen should get the attached cards in ascending adapter order, and the current index should match the pressed card. Long-pressing near the start should behave as before, with `first` equal to zero. For polling, force the property request to fail and check that the next attempt waits one period instead of running at once.